The settings category list's rows and the collections management list cannot yet be drawn by the shared layout lambda. A category row needs its entry's title, section and icon, and it needs a click that selects it. Today collections show only as plain buttons, and they cannot be edited in place or reordered.

Right now AppearanceEntry is a bare pair: a key and a UiState section. Its section holds a title resource and a Category. The category list's row renderer, kind 1 of CollectionsLayoutLambda, reads a label, a kind it compares the selection against, and an optional icon. None of these exist on the entry, so the rows have nothing to bind to. I could change the renderer to dig into section.titleRes itself. But the entry already owns its section, so I'd rather add read-only properties on AppearanceEntry: label from section.titleRes, kind as the section, and an icon that is always null, since no section defines one. That way nothing needs to be stored twice.

The row code also refers to the selection's type and the click handler by other names. I'm adding typealiases for those: AppearanceCategory for UiState, and SelectCategoryAction for ResultLambda. ResultLambda's exact shape probably still needs a check, to confirm it takes the entry and calls select. The collections screen's switch to the lambda's kind 2 rows comes with this work as well. A test should pin that label equals the section's titleRes, that kind is the section itself, and that icon is null for every entry.